Several adapters, dialogs and a fragment look up their views through another library's R class, `androidx.media.R`, or through the fully qualified `com.xingqiu.play.R`. This is fragile and inconsistent. Every view lookup should resolve the app's own IDs through the module's plain `R` class.

In HotAdapter's ViewHolder, `img`, `type`, `dec`, `frag` and `play` already come from plain `R.id`. `title` comes from `androidx.media.R.id.title`, and `rv` and `root` come from `com.xingqiu.play.R.id`. The media reference probably slipped in through IDE auto-import, because that library also declares an id named `title`. It only works because resource ids get merged, and it ties the code to a transitive dependency that could be dropped or made non-transitive. The fully qualified app R is harmless but noisy. It may also break if the namespace or package ever differs from the one this file's `R` resolves to.

My fix is to use plain `R.id` for all three lookups. The ids are probably declared in this item's own layout, which I still need to confirm. Other adapters, dialogs and HomeOtherFragment have the same pattern, so I correct them the same way. A compile check, plus a test that inflates each item layout and asserts that `title`, `rv` and `root` are non-null, should catch a missing id.